The notification-mute JSON adapter refers to its serialization types only through unclear short names (b_2, F_2, s_2, v_2, y_2 from packages C4 and U7). That makes it hard to read and maintain, and it no longer matches the neighbouring model adapters, which are moving to Moshi's public types. I want this adapter's constructor, base class, option table, field adapters and reader/writer parameters expressed with the named Moshi types. Its JSON behaviour for created_at, updated_at, ended_at and user_id must stay exactly as it is.

Today the adapter takes an F_2 and extends s_2 of NotificationMuteModel. It builds its key table with b_2.q over created_at, updated_at, ended_at and user_id, in that order, because the when branches index them 0 to 3. It gets a nullable Long adapter, using Long::class.javaObjectType so a JSON null or missing value stays null, and a nullable String adapter, both through moshi.c. Reading goes through a(reader: v_2). Writing goes through f(writer: y_2, …), which throws a NullPointerException when the value is null.

The sibling adapters map these names one for one. F_2 becomes Moshi, s_2 becomes JsonAdapter, v_2 becomes JsonReader, y_2 becomes JsonWriter, and b_2 becomes JsonReader.Options, with q becoming Options.of. I import Options as a nested type rather than qualifying it at each use, so this file reads like its siblings. In this pass I am only changing the type references and the options factory. The calls moshi.c and reader.c() and the override names a and f keep their current spelling. The siblings already use adapter, fromJson and toJson, so I still need to check whether these overrides and calls resolve against JsonAdapter and JsonReader. If they don't, they need the same renaming.

The key order must not move, or the when indexes would point at the wrong fields. The boxed Long type must stay. A test should decode a full object, one with explicit nulls, and one with missing keys, and check that every field ends up null where expected. It should also check that unknown keys are skipped and that writing a null value still throws the same message.